Colour lookups in the detail view holders go through a separate `ColorResources` alias object rather than the module's generated resource class. Other files use differently named wrappers for the same ids. All of them should resolve colours from one consistent source so the redundant indirection can go away.

Right now `DetailViewHolder` computes `redColor` and `grayColor` from `ColorResources.crew_red` and `ColorResources.crew_gray_6`, imported from `app.resourceids`. That object only re-exposes Android colour ids. Across the codebase the same ids come through a scatter of near-identical aliases, such as `Colors`, `ColorRes2` and `ColorResIds`, plus matching ones for view ids, dimens and plurals. The simplest consistent fix is to reference `com.garlelia.android.crew.R` directly, so these become `R.color.crew_red` and `R.color.crew_gray_6`. I'm not introducing yet another wrapper. The values stay the same. Only the import and the two references change, and the Context-based `ContextCompat.getColor` call stays as it is.

The other view holders, the calendar builders, the help dialog, the inbox snackbar and the progress tint helper get the same treatment. I still need to check that every removed alias has no other users before the alias objects are deleted, and that `crew_gray_6` really exists in that module's R. Compiling is the main check. A quick UI test could confirm the holders still pick up the expected red and gray.